The test harness repeats the same "find a visible window" loop in several test classes, and each copy matches a little differently. The autoplay test's game-over check is one such copy. I want every test to find windows and dialogs through one shared lookup, so they all behave alike and stay easy to maintain.

Today `gameOverShowing` in `AutoplayTest` walks `Window.getWindows()` itself. It looks for a showing `JDialog` whose title equals `LanguageStrings.gameOverTitle` and returns null at once if none is found. That non-blocking behaviour matters: callers probably use it to check that the game-over dialog is not up, so I can't switch to `MasterHarness.dialog`, which polls and throws an `AssertionError`. Instead, the single-pass scan moves into the harness. `dialog` and the general `window(kind, title)` poll on top of that scan, and `gameOverShowing` calls the scan directly and casts the result to `JDialog`. After that, the `java.awt.Window` import here is unused.

One difference is the title test. The shared scan uses `startsWith`, not `equals`, so any showing dialog whose title begins with the game-over title would now count. That is probably harmless. For a non-null title the scan casts to `JDialog`, which is fine because I pass `JDialog.class`. The existing autoplay tests should pin this down. They need to show that the helper still returns null while no game-over dialog is visible, and returns that dialog once it appears.